In a section grid with four or more columns, the section-aware average-gap item decoration spaces the middle columns unevenly. Each middle column gets the same left and right offset, so the gap between two neighbouring middle columns is not the configured horizontal spacing, and the columns drift out of line. Three-column grids look correct, which is probably why this went unnoticed. Every pair of adjacent cells should be separated by exactly the horizontal spacing at any column count, with the edge spacing kept at both outer sides. The existing test should also cover a wider grid.

For a middle column, GridSectionAverageGapItemDecoration sets outRect.left to horizontalSpacing - (averageGap - edgeSpacing) and sets right to averageGap minus that. The formula ignores which middle column it is handling. Each cell takes averageGap of horizontal space, so left plus right always equals averageGap. For neighbours to sit horizontalSpacing apart, though, each column's left has to shift from the one before it by horizontalSpacing - averageGap. With one middle column this makes no difference: in the existing three-column test, with horizontal 8 and edge 16, averageGap equals the edge and the middle cell gets 8/8, which is correct. With four columns, horizontal 8 and edge 8, the average is 10. Both middle columns then get 6/4, so the gap between them is 4 + 6 = 10 instead of 8.

The fix is to make the middle-column left depend on the column: edgeSpacing + (column - 1) * (horizontalSpacing - averageGap), and keep right as averageGap - left. This fits the expected values only if the first column counts as column 1. I read the index that way, and I need to confirm it against how the decoration computes `column`. I could special-case the two middle columns of a four-span grid instead, but that would break again at five spans, so the progression is the right fix. It also leaves the three-span case unchanged: (2 - 1) * (8 - 16) added to 16 still gives 8.

The test builds its whole RecyclerView inline. To add a second grid I first move the setup into a private helper that takes the span count, the edge spacing and the data. It keeps horizontal 8, vertical 4 and section 12 fixed and returns the recycler after setting the content view. The existing test then gets its adapter back from the recycler with a cast to call addData, since there is no longer a local variable holding it.

The new check should pin down a single-row, four-span grid with edge 8 under a header. I expect the header at 0/0/0/0 and the items at 8/12/2/12, 6/12/4/12, 4/12/6/12 and 2/12/8/12. Each item carries the section spacing on top and bottom, every adjacent right-plus-left pair sums to 8, and the outer edges are 8. Checking every item, not only one middle cell, is what catches the old formula, which gave both middle columns 6/4.